TocGridFragment does not compile against the support library. It implements the refresh listener under a binary-style nested name, SwipeRefreshLayout$OnRefreshListener. It also reads the layout's internal mRefreshing field directly. The grid's pull-to-refresh should build and work through SwipeRefreshLayout's public API, so the fragment no longer depends on library internals.

Right now the class imports and implements SwipeRefreshLayout$OnRefreshListener. Java source can't name a nested interface that way; the proper form is SwipeRefreshLayout.OnRefreshListener. In stopRefreshing, the fragment checks swipeRefreshLayout.mRefreshing before posting TocGridFragment$5 to the UI thread. That field is internal state of the layout, not meant for callers. The public accessor isRefreshing() answers the same question, so I switch to it. The guard keeps its purpose: only post the stop when the spinner is actually showing. The separate import line for the nested interface goes away, since the outer SwipeRefreshLayout import already covers the dotted reference.

NotificationsFragment is getting the same mRefreshing-to-isRefreshing() treatment, so the fragments stay consistent. I'm leaving the TocGridFragment$5 reference alone here, although it is probably worth a look later. A test should confirm that stopRefreshing posts only while refreshing and does nothing otherwise, and that onRefresh is still wired as the listener.